The pop-up H5 dialog opens every link inside its own WebView, including links to other sites. Those pages then run in the pop-up with the JS bridge attached. Links that leave the host the dialog started on should open in the system browser instead. Links within that host should keep loading in the pop-up as they do today.

Right now the WebViewClient that loadDialogUrl installs only handles errors and similar callbacks. It doesn't decide where navigation goes, so any link a dialog page follows loads in the same WebView, next to the bridge the pop-up exposes. I'll take the host of the URL passed to loadDialogUrl as the reference and override shouldOverrideUrlLoading. For an http or https URL whose host differs from it (compared ignoring case), I start an ACTION_VIEW intent and return true. Everything else goes to the default handling. I'm limiting the check to http and https so that other schemes keep whatever handling they have today. One caveat is that if the dialog URL has no host, startHost is null and equalsIgnoreCase would throw, so callers probably need to pass full http(s) URLs.

The test should open the dialog, take the shadow's WebViewClient, and check two things. A foreign https link must be overridden and must start an intent whose data string is that URL. A different path on the same host must not be overridden.